In locales where the week starts on Monday, such as France, the steps week chart does not cover Sunday to Saturday. The range should always run Sunday through Saturday, matching the axis labels, whatever the device locale's first day of week.

Right now stDate and enDate come from Calendar.getInstance(), and I set DAY_OF_WEEK to 1 and 7 on them. Setting DAY_OF_WEEK keeps the calendar in its current week, and that week is defined by the default locale's first day of week. In a Monday-first locale the week runs Monday to Sunday. So Sunday (1) resolves to the end of that week and Saturday (7) to the day before it. The bounds then fall in the wrong order and no longer line up with the Sunday-to-Saturday axis labels. The existing comment assumes the numbering fixes the order, which holds only for Sunday-first locales.

The direct fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setting the day. I prefer that to computing offsets by hand with add, because it keeps the current code's simple shape. The distance week fragment has the same pattern and needs the same treatment. The only time-of-day issue is the one the comment already handles, since queries use just yyMMdd. A test should set Locale.FRANCE as the default and check that txt_chart_current shows the Sunday-to-Saturday range of the current week. It should also handle a range that crosses a year boundary, then restore the locale.